The enterprise-role tests in the enterprise2 package each reach the enterprise main screen through a package-level `main(tab)` helper. That helper is a separate copy of the "log in as the enterprise role and open a tab" step, which the enterprise1 tests also need. Two copies can drift apart, and a bare top-level `main` is easy to confuse. There should be one shared way to open the enterprise main screen on a given tab that both test packages use.

Right now the enterprise2 test package declares a top-level `main(tab: Int)` that calls `TestSupport.loginAs("3")`, casts the result to `EnterpriseMainActivity`, and sets its `viewPager` to the tab without smooth scrolling. Every enterprise2 test uses it: FlowJobsTest, StaffJobsTest, SignJobsTest, MineJobsTest, ApprovalJobsTest, and this ByIntentJobsTest. Some call `main(1)` before `Ui.launch` so that the enterprise session exists. Others pass the activity it returns to `Ui.open` or `Ui.frag`. The `Enterprise` object in the enterprise1 package should already provide the same step as `Enterprise.main`, so I am deleting the local copy and pointing every caller at that one. I need to confirm its signature and behaviour match, including the "3" role and the returned `EnterpriseMainActivity` type, because the tests use its binding and fragments.

In ByIntentJobsTest this means importing `Enterprise` and changing the `bench` helper, `e45ContractBatchAddChecksItsFields`, and `e45EditCompanyFaq`. The `read` helper stays in the enterprise2 file, so its callers keep working. Once the local function is gone, any caller I miss fails to compile, so I don't need a new test. The existing tests pass unchanged if the shared helper really is equivalent. I also tidy import order where I touch imports.